Padding across the app is typed as our own `Bounds` class in some places, while the padding helpers in `app.core.ComposeBridge` already work with Compose's `PaddingValues`. The two types live side by side, so values move between our composables and Compose APIs in mixed forms. We want every padding field, local, constructor parameter and cast in `app.core` to use Compose's `PaddingValues`. That gives one type end to end and removes the need to keep a parallel padding type in step.

In this lambda, both the switch-list branch and the option-list branch read `PathFactory.spacing(composer).content` three times, into `startBounds`, `endBounds` and `topBounds`. Each is declared as `Bounds`. Their `gutter` values are then passed to `ComposeBridge.paddingValues` with a zero bottom and a mask of 8. The locals have to match whatever type `content` carries. As part of the broader move, that field, along with others such as `LayoutDefaults.DEFAULT_PADDING`, `ShapeParams.shape` and `ComposableBlockInvoker.padding`, becomes `PaddingValues`. So these declarations must follow.

The fix here is simple. I import `androidx.compose.foundation.layout.PaddingValues` and retype the six locals. I leave the `paddingValues(...)` call and the `gutter` reads as they are. Elsewhere, `new Bounds(...)` constructions become calls to `ComposeBridge.paddingValues` rather than constructing the Compose type directly. That keeps the single bridge entry point the code already uses. One thing still needs a look: whether accessors like `gutter`, `top`, `topLeft()` and `size()` resolve on the new type. The other files keep using `gutter`, `top`, `topLeft()` and `size()` unchanged, so whichever `PaddingValues` they bind to must expose those members. Casts of untyped arguments, such as `(PaddingValues) fourth`, can fail at runtime if a caller still passes the old type.

Every other file that declares, casts or constructs a `Bounds` used as padding also has to switch, or the build breaks. Once the last use is gone, `Bounds` itself can probably be removed. A test should confirm that both list screens still produce the same start, top and end insets from the spacing token's `gutter`, with a zero bottom. It should also check that the `actionsRow` lambda and the overscroll drawing still accept the value they are given without a class-cast failure.